Opening the villa rentals list crashes the app when a post's author has a Users entry but no image set. A missing profile picture should not take down the screen. That post should keep the placeholder avatar while the rest of the list loads normally.

In RentVillaFragment, each post's avatar comes from two single-value lookups. The first reads the post under ContactsReference to get the poster's uid. The second reads UsersReference.child(userPoster). In the inner callback the guard only checks snapshot.exists(), that getContext() is non-null, and that the view holder's tag still equals PostKey. It then calls snapshot.child("image").getValue().toString(). If the user node exists but has no image child, getValue() returns null and toString() throws a NullPointerException. The comment even claims every user has an image, and that assumption is what breaks.

I'll replace the exists() check with snapshot.hasChild("image"). A node that lacks the child fails that check, and so does a missing user node, so one condition covers both cases. The holder then keeps whatever placeholder it already shows. The comment above the lookups needs updating to say that users without an image keep the placeholder. A test should cover a post whose user record has no image and check that the list renders without crashing and that the avatar stays the placeholder.